On the receipt cancellation check screen, the route list pulled from the server behaves badly in two ways. If a network request fails or errors, the pull-to-refresh header or footer keeps spinning forever, because nothing tells it the load is over, and the user is stuck. Also, the very first load asks for page zero and is handled as an append, so paging starts from the wrong place and later pages can repeat or be skipped. A failed load should always stop the refresh indicator, and the first load should ask for page one and start a fresh list.

Right now `pageNo` is declared without an initializer, so it starts at 0. The comment in the success path says that `pageNo` always holds the next page to request. The first load in initData sends that default 0, which takes the append branch instead of the clearing one, and afterwards `pageNo` is 1. That leaves the first and second requests out of step with the page numbering, which is probably 1-based on the server. The cleanest fix is to start the counter at 1. The first request then takes the clearing branch and moves `pageNo` to 2, and footer refresh keeps sending the value as it is. The comment needs rewording to match. I would rather not special-case 0 in the success branch, because that leaves the counter meaning two different things.

The success callback already completes whichever refresh is in progress. The failure paths do nothing of the kind, so `onFailureCallBack` and `onError` go to BaseActivity and the refresh layout stays in its refreshing state. I will override both, call super first so the base error handling (probably a toast or dismissing a dialog) still runs, and then call `onHeaderRefreshComplete` or `onFooterRefreshComplete` depending on `isHeaderRefreshing` and `isFooterRefreshing`. `onError` takes a `NetworkError`, so that import is needed. I still need to check whether a header refresh resets `pageNo` before it requests; that is outside these changes.

A test should check three things. The first request sends page 1 and clears the list. A failure or error during a header or a footer refresh ends that refresh. Failures on other calls, such as the carriers request, leave the layout alone when nothing is refreshing.